On the detailed numbers screen, picking All, Week or Month opens the matching view, but the fragment does not keep track of which range is now chosen. Anything that depends on the current date range can stay on a stale or default value. The selected range should always follow the user's latest choice.

Each of the three checked-change handlers, onAllAction, onWeekAction and onMonthAction, returns early when the option is being unchecked or the page is not visible to the user. Otherwise it sends the chosen view and ends the other two screens. None of them touches the dateRange field, so whatever reads dateRange sees a value that does not match the range on screen. I have not checked where dateRange is read, and that still needs a look.

The fix is to assign DateRange.ALL, WEEK or MONTH in the matching handler, right after the early-return guard. Putting it after the guard keeps an uncheck callback from overwriting the new choice, since the uncheck of the old option fires too. A hidden page also leaves the field alone, which matches how these handlers already ignore changes while hidden. A test should check each option in turn on a visible page and assert that dateRange follows. It should also confirm that unchecking an option, or checking one while the page is hidden, leaves dateRange unchanged.